The home screen's data binding class is out of step with the rest of the project. It still refers to old view names, old fields on the account state, an outdated way of getting the application context, and an old signature of the string-resource helper. It also ignores a view model that is passed through the generic variable-setting path that data binding uses. The binding should compile against the current layout, base class and state. It should accept its view model by variable id, and it should keep showing the header, left and right texts and the login status icon correctly.

Right now the constructor clears tags on `omeUpdateBadge`, `vCharacterFace`, `vTitle` and `vSubtitle`. `setViewModel` stores into `viewModel`, and `executeBindings` reads `state?.title` and `state?.subtitle` under the 0x3C mask. Those names belong to an older layout and state shape. The views are now `contentLayout`, `headerText`, `leftText` and `rightText`, and the base class field is `mViewModel`. The state exposes `email` and `avatarUrl` as the observable fields that feed `setWorldName` and the left text. So I rename the view references throughout: the tag clearing, the visibility block under 0x34, the text block under 0x3C, and the `view` used for the timestamp text. The dirty-flag masks and the registration slots 2 and 3 stay as they are, because only the source of those two fields changes, not their role.

There is also no `setVariable` override, so anything that sets the model through the generic `ViewDataBinding` entry point is silently dropped. I add an override that accepts only variable id 4, casts to `AccountBlacklistState?` and delegates to `setViewModel`. For any other id it returns false, so callers can tell the variable was not handled. I hard-code 4 because this layout has a single variable. It probably matches the generated id for `viewModel`, but I still need to check that against the project's generated ids rather than assume it. A null model has to stay allowed, since `setViewModel` already takes a nullable type.

The timestamp branch takes the context from `SightApplication.appContextHolder.context`, which no longer fits how the application exposes itself. I switch to `SightApplication.instance.applicationContext` and keep the existing null check. `ResourceUtil.getStringByName` now takes the format arguments as a list instead of a null placeholder plus `StringUtils.toFormatArgs`. So I pass `listOf<Any>(timestamp)` and keep the key `h006_status_timestamp_android`. I still need to confirm that the current helper signature really looks like that, and that `timestamp` is non-null at that point, or the typed list won't fit. The early return when the 0x33 bits are clear stays as it is. The inline comment inside the null check still says `vSubtitle`, so I should update it to `rightText` at the same time.

A test should do four things. It should bind a state and check that `headerText` and `leftText` get the expected visibility and text from `email` and `avatarUrl`. It should check that `rightText` shows the formatted timestamp when a level and timestamp are present. It should check that `setVariable(4, state)` returns true and triggers a rebind, while other ids return false and leave the model untouched. Finally, after mapping, none of the four views should still carry a tag.